The video details fragment no longer builds against the shared helpers it uses. The item-click listener, the list cache, the placeholder view, the list-loading callback, the rounded-corner view helper and the video player's start call have all moved to new signatures. Other screens, such as the video index and prop list screens, are already being moved to the same shapes. The fragment should compile again and keep behaving as it does today: the same paging and caching, the same end-of-list message, playback only while the page is visible, and the same rounded video card.

Today this fragment calls the shared APIs in their old form. It passes a listener to cardAdapter through setOnItemClickListener. It reaches the video cache through GarraVanCache.getItems(). It calls showEmpty on PlaceholderView with a named message argument. It implements a non-generic ListCallback, overriding onSuccess2 and an onFail that takes a nullable String. Before sizing the video view it calls ViewUtils.setVideoLayout with a radius and both dimensions. It also passes onPrepared and an empty onComplete lambda to startVideoWithCallback. The shared side has changed, and the other screens I am moving show the new forms. ListCallback is now generic over the item type, with onSuccess(List<T>) and a non-null onFail(msg: String). showEmpty is called positionally, with an int first and then the text. So each of these call sites breaks.

I want to keep the fix narrow and change only how each call is spelled, not the fragment's logic. For the adapter I assign an OnItemClickListener2 to the itemClickListener property and keep the click handling as it is. For the cache I read GarraVanCache.items and still clear it on the first page and append every page after that. The detail-open index still comes from items.indexOf and falls back to 0 when the item is not found. The callback becomes ListCallback<TLDCGarraVanBean>, and onSuccess still passes the list to handleVideoPage. Although onFail now takes a non-null msg, the failure path only shows the error placeholder, which it already did. The end message "暂无更多视频" still appears only when num <= 0 and hasMore is false. I pass 0 as the first argument of showEmpty, the same value the video index screen uses, though what that parameter means still needs a check.

Two call sites need more care. The first is the rounded-corner helper. setRoundCorner takes only the view and the radius 20F, so the width and height I used to pass are dropped. Sizing now rests on setFixedSize(videoWidth, videoHeight), which I keep, and on the MATCH_PARENT layout params used when the view is added. I should check that the old helper did not also set layout sizes that anything depended on. The second is the player. The start call now takes a single onFinish lambda, and I move the visibility gate into it: userVisibleHint, isResumed and AppConstants.pauseFlag == 0 before calling play(). The empty onComplete simply goes away. The name suggests a different moment in playback than onPrepared did, so I need to confirm inside startVideoWithCallback when onFinish fires. If it does not fire once preparation finishes, autoplay on first display would change.

Nothing else in this fragment needs to move. The edge cases to keep are the index fallback to 0 and the cache reset only when currentPage == startPage.

A test should load the first page and a later page and check that the cache holds both in order. It should check that a failed load shows the error state, and that an empty final page with hasMore false shows the end message. It should also check that playback does not start while the fragment is not visible or pauseFlag is nonzero.